The co-delivery payment confirm screen has several faults. If a settle response arrives without success_id, the screen keeps the success ids from an earlier response and acts on stale rows. When the amount is recalculated after the first operation, it sums every expense, including ones the user did not select. A billing-building response that lacks info crashes the screen. The progress dialog also stays on screen after settlement completes. The screen should reflect only the current response and the user's selections, it should tolerate a missing info block, and it should close the progress dialog once settlement finishes.

Today successIds is a field and is assigned only when json.has("success_id"). Because of that, a later partial-success response without the key keeps whatever ids came before, and any logic that filters rows by successIds works on old data. The plain fix is to reset it to an empty list in the else branch. The comment above that block describes the current overwrite-only-when-present behaviour, so it needs to be rewritten to match. I need to check how callers read an empty list against a null or missing one. An empty list probably means "no partial success ids", which fits a fresh response.

The recalculation under !isScan loops over every Expense in expenses and adds up the values it finds in operateData for each key, whatever the selection. confirmItems already carries an isSelect flag and a key for each expense. So for each expense I look for a selected confirm item with a matching key via TextUtils.equals, and skip the expense if none is found. I keep the direction-based add/subtract as it is. An expense with no matching confirm item is skipped, and I believe that is what "selected" should mean here. A nested loop is cheap because both lists are short. The comment that says it sums every expense also needs updating.

In onBillingBuildingSuccess the code reads responseBean.mInfo.hasCertAuth with no null check, so a missing info block throws. I only add is_cert when mInfo is non-null. The operateData initialisation further down already handles a missing info block. Last, onCoDeliverySettleComplete should call dismissProgressDialog at the start so that both the success path and the JSON-exception path close the dialog. Tests should cover these cases: a second response without success_id leaves successIds empty; a recalculated sum includes only selected keys; a null mInfo does not crash; the dialog is dismissed when settlement completes.